In initDevice, the code that fetches the Firebase token is hard to read. The try opens on the same line as the suspendCancellableCoroutine call, the block closes with a doubled brace just before the catch, and the indentation inside does not follow the nesting. It is easy to misread where the try ends and which code runs when the token fetch fails.

Please restructure this block so the try and its catch are plainly visible, and reword the nearby comment to match. Behaviour must stay exactly as it is. The same cramped brace style in MainActivity's connectionChanged should be cleaned up too.

Right now initDevice gets the auth token by suspending on FirebaseAuth's completion listener. On success it resumes with the token, and on failure it resumes with the task's exception. Both paths check continuation.isActive first, so a late callback cannot resume a cancelled continuation. The catch rethrows CancellationException. Any other exception is logged, UserState(user_, false) is emitted, and, as the comment says, initDevice returns without registering. The logic is fine. The problem is layout: `try { suspendCancellableCoroutine<String> { continuation ->` sits on one line, the block ends in `} } catch`, and the body is indented as if there were no try. The comment's phrase "outside the try below" also reads oddly against that layout.

I will only reformat. The try gets its own line, the coroutine block is indented one level inside it, the closing braces are split so the try's end lines up with the catch, and the comment is reworded to say the token is fetched in its own try, apart from the registration. I considered pulling the token fetch into a separate suspend helper, and the shape of the code invites it. But that adds a new function and makes the change harder to check as behaviour-neutral. A pure reindent is easy to verify.

The things that must not move are the isActive guards, the `resume(token){}` call, the CancellationException rethrow and the failure emit. MainActivity.connectionChanged has the same `withLock { when ... } }` pattern, so I will give `when` its own block there and add a short comment on connectionMutex explaining that it serialises state handling. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down three things: a failed token task emits UserState with false and does not register, cancellation propagates rather than being swallowed, and a late callback after cancellation does nothing.